Receipt formatting still reads the refunded-document reference through the document header's old accessor. The header now provides that reference as the original document number. Refund receipts must keep printing the reference number of the transaction being refunded, and sales must keep omitting it.

Today the formatter sets the transaction number from the header's document number. It then checks getRefundedDocumentNumber() and, when that is non-null, passes its toString() to receiptData.setRefundedTransactionNumber. The header probably now exposes the link to the earlier transaction as getOriginalDocumentNumber(), likely because it was renamed or remodelled elsewhere. If so, this call site either no longer compiles or reads a field that is not filled. The fix is to read getOriginalDocumentNumber() in both the null check and the value. I keep setRefundedTransactionNumber as it is, because the receipt layout presumably keys on that name and the printed meaning has not changed.

The null check has to stay. A plain sale has no original document, and its receipt must leave the refund reference unset and not throw. Any other callers of the old accessor still need a look. A test should build a refund whose header carries an original document number and check that the receipt's refunded transaction number equals it. It should also check that a sale without one leaves the field empty.